The dialog fragments, ChoiceDialogFragment among them, build their dialogs through opaque names: b_2.a_2 for the builder and single-letter calls like s, q and a. No one can tell what the code does without looking up each call. The dialog code should read in terms of the standard AppCompat alert dialog builder, and each dialog should keep behaving exactly as it does now.

Today ChoiceDialogFragment.onCreateDialog builds a b_2.a_2 from hostActivity with R.style.AppCompatAlertDialogStyle. It calls s(title), then q(choices, checkedItem, this::onChoiceClick), and returns a(). Going by the arguments, these are probably AlertDialog.Builder, setTitle, setSingleChoiceItems and create. So I switch the import to androidx.appcompat.app.AlertDialog and use those names. I keep the same style and arguments, so the behaviour should stay identical.

DownloadDialogFragment, InfoDialogFragment and RemoveAdsDialogFragment use the same builder, so they change along the same lines. There t becomes setView and i becomes setNegativeButton. RemoveAdsDialogFragment also calls B1(), which becomes getDialog(). That relies on BaseFragment extending DialogFragment and exposing hostActivity, so BaseFragment needs to be in place with that shape. A test should check that the choice dialog shows the title, checks the item at checkedItem, and sends clicks to onChoiceClick.